Our Robolectric test classes each repeat the same setup. Each one fetches the application and its default shared preferences in its own setup method and keeps private copies of small helpers, such as one that grabs the latest dialog as an AlertDialog and one that presses a dialog button and idles the looper. Some test classes borrow the fake-app installer from the lock list test, so unrelated tests depend on that class. We want this shared test groundwork in one neutral place the tests can all build on. That cuts duplication and removes the odd dependency.

Right now LockListTest has private `app` and `prefs` fields, and its `@Before setUp` fills them from `RuntimeEnvironment.getApplication()` and `PreferenceManager.getDefaultSharedPreferences`. It also defines a public static `install(pkg, label)` that registers a PackageInfo and a launcher activity on the shadow package manager. DashBoardSettingTest imports LockListTest to reuse that installer. CustomizationThemeTest repeats the app/prefs setup and has its own `latest()` and `press()` dialog helpers. The duplication is plain, and the cross-import ties the dashboard tests to the lock list tests for no good reason.

I'll add an abstract base class in the app's main package. It holds protected `app` and `prefs`, sets them in its own `@Before` method, and provides `install`, `latestDialog`, `press`, and small local HTTP server helpers. I considered a static utility class, because `install` is already static and could just move. But the shared fields need per-test setup, and a base class with `@Before` gives that without every subclass calling into it. JUnit 4 runs a superclass's `@Before` before the subclass's, so LockListTest's `setUp` can keep calling `install` and rely on `app` and `prefs` already being set. The base method needs a different name, `setUpApp`, so the subclass `setUp` doesn't override it and stop it from running.

In LockListTest I'll drop the fields and the installer, extend the base, and remove the imports that are no longer used. That covers Application, ComponentName, IntentFilter, SharedPreferences, PackageInfo, PreferenceManager, RuntimeEnvironment and ShadowPackageManager. ApplicationInfo and Intent stay, because other code in the file probably still uses them. It's worth checking. CustomizationThemeTest swaps `latest()` for `latestDialog()`. DashBoardSettingTest drops its LockListTest import, and any other test that called `LockListTest.install` needs the same edit.

This is a pure refactor, so nothing new needs testing. The existing suites passing unchanged is the check. In particular, LockListTest's installed apps still appear, and the preference assertions still see the same shared preferences instance.